The login-required presenter no longer compiles against its dependencies. The feature-flag check for creating a SolteTra now lives in a different package as an extension on the country configuration, and the register analytics event is now its own top-level event. The presenter must use both again and behave exactly as before.

At present, LoginRequiredPresenter imports isCreateSolteTraEnabled from account and calls it as a plain function with named countryConfiguration and featureFlagStore arguments. It also tracks the click as AnalyticsEvent.LoginRequiredRegister. Both references now point at shapes that have changed. The event is a data object, LoginRequiredRegister, in app.events2, and it still extends AnalyticsEvent. The flag check is imported from account.factory and called on the configuration returned by currentCountryConfiguration.getConfiguration(null), with featureConfiguration as its argument. I could add a wrapper that keeps the old function signature, but the presenter is the only call site here, so calling the new form directly is simpler.

Behaviour should not change. The configuration is still read on every call to isFeatureEnabled. onContinueClick still tracks the event before updateLoginRequirement runs. The factory now passes view, currentCountryConfiguration, featureConfiguration and analyticsTracker, and I still need to check that those names match the constructor parameters. A test should confirm that one continue click sends exactly one "login_required_register" event, and that the flag result follows configuration changes made after construction.